The shared parcel creator is typed as a creator of plain objects. Every model that uses it as its CREATOR has to force-cast it to its own creator type and suppress the unchecked warning. That is noisy, easy to get wrong, and hides type mismatches until runtime. Each model should be able to declare its creator with its own element type and no cast at the call site. The template answer and language branches should also build the model classes the screens now use, so parcelled data comes back as the expected type.

Today `ParcelCreator` implements `Parcelable.Creator<Any>`. `createFromParcel` returns `Any`, picked by `kind` from a `when` that reads fields positionally, and `newArray` returns `Array<out Any?>`, built with `arrayOfNulls` of the concrete element type for each kind. The arrays are already the right concrete type, but the declared types carry no element information. So a model's `CREATOR` field, such as the one on `VslTemplate2AnswerModel`, has to be written as an instance cast to `Parcelable.Creator<VslTemplate2AnswerModel>` under `@Suppress("UNCHECKED_CAST")`. That caller currently constructs `ModelParcelCreator(11)`, and I will check what that name resolves to before relying on it.

I plan to make the class generic in `T` and implement `Parcelable.Creator<T>`. Both `when` expressions keep their bodies and get a single `as T` or `as Array<T?>` at the end, so the unchecked cast sits in one place instead of at every model. Callers can then write `ParcelCreator(11)` and let the declared field type infer `T`. I considered giving each model its own creator class, which would remove the casts entirely. But the shared, `kind`-switched design is what the rest of the file is built around, and splitting it would touch far more code for no behavioural gain.

The casts are erased, so nothing is checked here. If a model pairs itself with the wrong `kind`, the mismatch surfaces as a `ClassCastException` where the result is used, not inside the creator. The `else` branch still yields `WrappedParcelable` and a `WrappedParcelable` array, which is only sound if callers with unknown kinds declare a compatible `T`. For `newArray`, the runtime array stays the specific element type from `arrayOfNulls`, which is what typed array reads from a Parcel need.

The model references also change. Kind 11 builds `VslTemplate2AnswerModel` and kind 12 builds `VslTemplate2LanguageModel`. Kinds 14 and 15 build `LanguageOption` and `OnboardingLanguageOption`, and the `newArray` branches must use the same types, as the comment on `newArray` requires. Kind 12 is the risky one: the constructor call moves from (title, id, lr) to (id, title, lr). I need to confirm that `VslTemplate2LanguageModel` really takes id first. I also need to confirm that its writer still emits the nullable-int flag, then id, title and lr, because the read order does not change. Every `CREATOR` that used the old cast should drop it, and the suppress annotation probably goes with it.

A test should round-trip each of kinds 11, 12, 14 and 15 through a real Parcel and assert field equality. It should cover a null id and a null sound, to check the presence-flag reads, and a swapped title and id in kind 12 must fail that test. It should also check that `newArray` returns an array whose component type matches what `createFromParcel` produces for the same kind.